The start harness prints each window's view tree with class, id, text and visibility, but it gives no positions or sizes. So when a layout looks wrong in the saved screenshot, I can't tell from the text output where a view sits or how big it is. The screen size also depends on whatever device Robolectric picks by default. I want each view's on-screen place and size in the printed tree, on a fixed, realistic phone screen, so output and PNG can be compared reliably.

Today StartApp walks AppStart.windows(activity) and prints AppStart.tree(window) for each. That tree has one line per view with class, id name, quoted text and a gone or invisible marker, but nothing about geometry. The test class carries no Config qualifiers, so the screen size is Robolectric's default. Any pixel numbers would then depend on that default, and the PNG could look unlike a real phone. To make geometry meaningful I pin the screen with a qualifiers Config of w360dp-h740dp-xxhdpi, a common phone, and note in the class comment that the screen is 360 by 740 dp.

For the geometry itself I give tree an optional bounds parameter that defaults to false. Other callers, if there are any, keep the current output; I still need to check that. Inside appendTree, bounds is passed down the recursion. When it is set, each line gets the view's getLocationOnScreen position plus its width and height, all in px as the KDoc says. I use on-screen location rather than left and top because nested offsets relative to the parent are hard to read. Views that are gone will likely report 0x0, which is fine next to the [gone] marker. A test should check that tree without bounds stays unchanged and that with bounds a laid-out view reports a plausible px size under xxhdpi.